The share-based bill split breaks when every participant's share ratio is zero, because the amount is divided by a zero total. The leftover cents also go to the first participant in the list even when that person holds no share. The split should never fail, and the remainder should land on someone who actually has a share.

Right now I sum the shareRatio values into totalShare and compute amountPerValue and residual directly from mainActivity!!.amount divided by and modulo totalShare. When all ratios are zero, that division by zero is undefined and will probably throw, which the existing comment already admits. I avoid it by dividing by one when totalShare is zero. Each participant's amount is amountPerValue times a ratio of zero, so everyone ends up at zero and the residual (amount mod 1) is also zero. That gives a sensible "nothing assigned" state without adding a separate early-return path.

The second problem is that the residual is tied to position == 0. If the first participant has a zero ratio, they either get paid a remainder they shouldn't carry, or they are skipped by the nonzero check and the remainder is lost. So I locate the first participant with a nonzero shareRatio using indexOfFirst and give the residual to that participant. In the all-zero case the index is -1 and matches no one, which is fine because the residual is zero there. Tests should cover three cases: all-zero ratios with no crash and all amounts zero; a zero-ratio first participant with the remainder going to the next sharer; and assigned amounts summing to the total whenever some ratio is nonzero.